The factory that supplies the reboarding dialog's Context is keyed on a generic ContextHost. Its provider should instead be typed to the WhitelabelPinResetReboardingDialog itself. That way the dependency graph states plainly where the Context comes from and binds to the dialog the module actually serves.

Right now ReboardingDialogContextFactory holds a Provider<ContextHost> and takes one through its private constructor and through the static create method. Its doc comment says the Context comes from the ContextHost via the WhitelabelPinResetReboardingDialogContextProviderModule, and that it fails fast rather than returning null. The module is specific to the PIN reset reboarding dialog, so typing the provider to a broad host interface hides that and lets unrelated hosts be wired in. I'll retype the field, the constructor and create to Provider<WhitelabelPinResetReboardingDialog>. I'll import it from common and import DependencyFactory from app, and update the doc comment to match.

The field name contextHostProvider can stay, so the rest of the body probably compiles as before. Still, I need to check that the module's method accepts the dialog type, or a supertype of it, where the get call passes it. I also need to check every caller of create and update them to supply a dialog provider. A test should confirm that get returns the dialog's Context and still fails fast when the module yields null.